The view-binding classes look up their views through calls like `Utils.e` and `b.e`. The names are unclear, and a reader cannot tell from the call what each lookup does when an id is missing or the view has the wrong type. Every binder should call the lookup by a name that states its required, typed behaviour. What each binder binds must not change.

In this header holder's binder, `textHeader` and `child_report` are filled by `Utils.e(source, id, "field '...'", Type.class)`. The helper's arguments say what it is meant to do: look up the id in the source view, use the quoted field label when it fails, and return the view as the given class. The short name `e` hides all of that, and the comment about `LinearLayout` only makes sense if the reader already knows the call checks the type. I am switching to `Utils.findRequiredViewAsType` and passing the same source, id, label and class, so the bindings stay the same.

This rename has to go through every `_ViewBinding` class together. That covers the sibling adapter holders and the activity binders, and some of them import `butterknife.internal.b` and will need their import changed to `Utils`. I still need to check that `Utils` in the butterknife version we ship really provides `findRequiredViewAsType` with this signature. A test should inflate the header layout, bind it, and assert that both fields are non-null and have the expected types. It should also assert that an id missing from the layout fails with a message that contains the field label.